A few recording screens misbehave around playback and upload, and none of it is covered by tests. When a saved take is listened back to its end, the voice and beat players should both be released, not left holding resources. After karaoke, an image picked from the gallery should upload along with the record, while a camera result that carries only a thumbnail and no address should not be queued. When the server answers an upload with an error in its reply body, the user should see the error message, and the loading dialog should never be left spinning.

AfterKaraokeActivity keeps a queue of image URIs, listUris, that uploadImage drains from the front after the record itself is uploaded. Its doc comment says only camera results are appended there, so a gallery pick probably never reaches the queue and is silently dropped. The camera path can also return a bare thumbnail bitmap under "data" with no URI. That case seems to end up in listPhotos, and it must not be turned into a queue entry. Separately, the success branch of the upload callback calls AlertDialogUtils.showInfoDialog directly. That callback may not run on the main thread, and it leaves the loading dialog up. In the activity I append gallery results to listUris, fix the comment to match, and wrap the success dialog in runOnUiThread with hideLoading first. The error path where the server replies 200 with an error object in the body still needs a look, to make sure it also hides loading and shows R.string.error_mess.

On the save screen, RecordSaveActivity plays the voice and the beat side by side through mMediaPlayerLeft and mMediaPlayerRight. What I want pinned down is that once both reach their end, both players are released. Each needs its own completion handling. It is not enough to release one or to rely on the screen closing.

In RecordsTest I add a test that clicks btnNgheLai, takes both players by reflection, and idles the main looper for 101 seconds so both play out. Then it asserts that each shadow is in ShadowMediaPlayer.State.END. I use idleFor on the main looper rather than calling the completion listeners by hand. That way the test covers whatever timing the activity actually sets up, and does not assume which listener does the releasing.

For AfterKaraokeActivity I write small helpers. startAfterKaraoke launches the activity with a file_path and song_id "101". chooseImage drives onContextItemSelected with a RoboMenuItem (1 for gallery, 2 for camera) and feeds the result back through receiveResult. uploadRecord calls the private uploadRecord by reflection and waits for a dialog with lbl_alert_dialog_text. It asserts that loadingDialog is no longer showing and returns the dialog's text. Asserting the hidden loading dialog inside the helper means every upload test checks it, success and failure alike.

The gallery test registers the Images content provider from VideoRecTest under MediaStore.AUTHORITY so the content URI resolves. It feeds a thumbnail-only camera result and then a gallery URI, and checks that the record upload carries song_id "101" and no "commit" field. The missing commit matters. It shows the record upload knew an image would follow and left the commit to it. That is the visible sign that the gallery image was queued while the thumbnail-only result was not. If the gallery pick were dropped, the record upload would have to commit itself.

The error test takes StubServer.startForApp().http() and overrides /files/upload with a 200 reply whose body holds an error code 500 with "Disk full". It asserts that the dialog text equals getString(R.string.error_mess). The context is removed in a finally block so later tests get the normal stub again. A 200 status with an error body is the important edge, because a check on the HTTP status alone would report success.